During the automated test run, the step that opens all report holders reports whether every file opened, but that result is thrown away, so a failed open goes unnoticed and the run looks clean. A failed open should affect the test's outcome.

Right now the test sequence runs ReportActions.refreshAllManagers(), then on the Swing thread logs "Opening All Report Holders...", calls openReportHolders(), and queues the next step, "Opening All Reports...". openReportHolders() returns false if any file fails to open, and its Javadoc even admits that the caller does not check the result. So a broken holder file is silently tolerated. The smallest fix is to check the return value at that one call site and, when it is false, call DebugLog.setSuppressed(true). I keep the sequence going rather than aborting, so the later "Opening All Reports..." step still runs and reports its own problems.

The Javadoc has to change too, so that it describes what the caller now does instead of saying the result is ignored. Before I write that it marks the test as failed, I still need to check that DebugLog's suppressed flag really is what decides the test outcome, and that nothing later in the run resets it. A test should break one holder file on purpose and check that the run ends up flagged. It should also check that a run where every holder opens leaves the flag untouched.